The calculator activities wrap every view lookup in an explicit cast, such as (EditText), (TextView), (OmegaCenterIconButton) or (RelativeLayout). With current AppCompat and compile SDK these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, findViews and onCreate fetch each widget with findViewById and cast it to the field's declared type. The same holds for the ad container passed to AppUtils.showEmptyState. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I'm dropping them here and in the sibling activities (Watts, VoltageCurrent, Pressure), including lookups done on a dialog or view-holder view. I'm not moving to view binding, because that would change every activity and field for what is purely cleanup.

One case needs care: the showEmptyState call. With no assignment there, the inferred type comes from that method's parameter. If the parameter is RelativeLayout, inference still gives RelativeLayout. If it is overloaded, the call could become ambiguous, so I need to check its signature. Once the casts are gone, the RelativeLayout and EditText imports may be unused in some files. No behaviour changes, so a successful compile plus opening each screen is enough.